On the two start screens, if I press back while the interstitial ad is still loading, the back press does nothing visible at that moment. Worse, the next time I tap a button, the screen closes instead of moving on to the next screen. A back press that goes nowhere should not change what a later button tap does.

In DoVpn_FirstAct1, onBackPressed sets k to 1 before choosing an ad path. callPage() reads k to decide between finishing the activity and opening Activity_Main, and it resets k there. When an ad is not ready yet, the back press goes into load(). load() only shows the "Ad In Process" dialog and starts a request, and nothing from that path navigates. So k stays at 1, and the user's next button tap that reaches callPage() finishes the screen. DoVpn_FirstAct has the same flag pattern and the same bug, so both need the same fix.

I could clear k in the failure branches of the ad callbacks. Clearing it at the top of load() is simpler and covers every entry into it, because load() never navigates. Once k is cleared there, the back press is effectively dropped. The existing comments on k and in onBackPressed need updating, since they currently describe the old close-on-next-tap behaviour. A test should open each screen, press back before the ad load answers, tap btn1, and assert that the next screen appears. From the first screen that is DoVpn_FirstAct1, and from it Activity_Main.